The attendance-adjust form binding no longer matches its view model. The sign-and-date field can now hold any CharSequence, not only a SpannableString, and the absence field is now exposed as a flow of plain objects rather than strings. As a result, the binding no longer lines up with the getters it calls. I want the form to build against the current view model and show the same sign-and-date text and absence value as before.

Right now the binding declares the sign-and-date flow as MutableStateFlow<SpannableString> and holds its value in a SpannableString local. It declares the absence flow as MutableStateFlow<String> and assigns getValue() straight into viewModelSfAbsenceValue. The view model's getSfSignAndDate and getSfAbsence probably return differently typed flows now, so both declarations are wrong. I widen the sign-and-date flow and its local to CharSequence rather than forcing the view model back to SpannableString. That value most likely ends up as TextView text, which accepts any CharSequence, but I still need to check where viewModelSfSignAndDateValue is consumed further down. For absence, the local stays a String, so I type the flow as MutableStateFlow<Object> and cast getValue() to String where it is assigned.

The edge case is a non-String value in the absence flow, which would throw a ClassCastException at bind time. A null value passes the cast and leaves the local null, just as before. The dirty-flag masks 0x604 and 0x640 and the updateStateFlowRegistration call with index 6 stay as they are, so change tracking is unaffected. Related bindings are moving from MutableStateFlow to StateFlow and to the renamed StringResourceIds, so the other generated bindings need the same review. A test should bind the form with a plain String sign-and-date, with a Spanned one, with a String absence and with null values, and check that the text views show them.